The car icon fragment for BMS registers a configuration-change listener with the hosting MainActivity but never takes it off. Every time the fragment's view is created and torn down, another anonymous listener stays with the host. That keeps the dead fragment reachable and lets stale callbacks run on configuration changes. The listener should live only as long as the fragment's view.

Right now the fragment checks that its activity's parent is a MainActivity. If so, it calls registerConfigChangeListener with an anonymous OnConfigChangeListener that nothing else holds a reference to, so it can never be unregistered. Since nothing ever unregisters it, each registration pins the fragment and its views after they are gone. I'll keep the listener in a private field at the moment it is registered. Then, in the teardown path, where searchTextWatcher and the focus listener are already cleared and progressDialog is dismissed, I'll call unregisterConfigChangeListener with that field and null it. I'm assuming MainActivity already offers an unregister method; I still need to check that it exists and removes by identity.

The field is set only when the MainActivity-parent condition holds. A non-null field therefore means the host was a MainActivity at registration, and the cast at teardown matches that. It does assume getActivity() and its parent are still non-null at teardown, which I should check. Nulling the field keeps a second teardown from unregistering twice. A test should create and destroy the view several times and assert that the host's listener count returns to its starting value each time.